In the HTTP GET and POST request threads, the field that records a timeout is named `success`. It is set to true only when the request times out, and its value becomes the response's timed-out flag. Anyone reading it assumes true means the request worked, which is the opposite of what it means. The name should say what the field actually tracks. Behaviour must not change.

Today `HttpGetThread` keeps a private boolean `success`. Both constructors set it to false. The `SocketTimeoutException` and `ConnectTimeoutException` catch blocks set it to true, and it is then passed to `response.setTimedOut`. The javadoc already says it is set only on a connect or read timeout. So the value is correct and only the name misleads. A reader could easily "fix" a check by negating it, or assume a normal completion sets it. Another option is to keep the name and invert the semantics so it really means success. That would mean flipping every assignment and the setter call, which adds risk in exchange for nothing. Renaming it to `timedOut` lines up with `setTimedOut` and the existing comment.

`HttpPostThread` has the same field with the same misuse, so I rename it there as well to keep the two consistent. The field is private, so no outside callers should break. The generic `Exception` branch still leaves the flag false. A test should check three cases: a timeout gives a response with the timed-out flag true, a normal response gives false, and another failure gives false. The result should be the same before and after the rename.